When a permission is denied, the gate screen shows an error that sends the user to the app's settings page. After granting the permissions there and coming back, nothing happens. The gate never checks again, so the user is stuck and has to relaunch the app. On return, the gate should re-check and continue to the main screen. A timer should also never keep running after the gate screen is closed.

Today the chain begins in CheckPhoneState, which polls on timer threads. mTimer_CheckPhoneState calls requestPermissions again on every tick, and mTimer_CheckStorage handles the storage step. Polling ends only when the grant is seen or when a denial cancels the timer. After a denial, ShowError opens the app-details settings screen. The gate then goes to the background, and by that point nothing is polling, so returning to the gate does nothing. The natural hook is onRestart, because it fires when the activity comes back from being stopped, which is exactly the return from settings. onResume would also fire after the first launch and after any permission dialog closes, so it risks starting a second chain alongside the running one. Even in onRestart a timer could still be alive, so I cancel both timers, guarding each against null, before calling CheckPhoneState again. That keeps exactly one chain. Restarting the chain without checking what is already granted is fine, because the chain itself skips grants that are already in place.

I also want onDestroy to cancel both timers. Otherwise a leftover timer keeps asking for permissions for a closed screen and could still open MainActivity. The comment on the request loop should list the new ways it stops. For the test, I keep the ActivityController from setup. After the settings press, I grant both permissions and drive pause, stop, restart and resume. Then I assert that the gate is finishing and that MainActivity was started.